In DeviceSearchService's client handling, the booleans that gate whether a discovered device is added to the list are named `update` and `flag`. These names hide what is being checked. They should say plainly that the device answered online and has a non-empty id. Behaviour must not change.

Right now the code sets the target's port to 6001 and calls `CheckOnlineAndUpdateIP()`. It stores whether the result equals `TargetInfo.TargetStatus.Online` in `update`. It then combines that with a non-empty `target.getId()` into `flag`, which decides whether the target info is attached, the device is added and the log line is written. `update` sounds like it is about the IP refresh, though it really holds the online status. `flag` says nothing at all. I'll rename them to `online` and `isOnlineWithId` so the condition reads as it behaves.

This is a pure rename, so the logic must stay exactly as it is. That means the same comparison, the same `&&` with `online` on the right, and `CheckOnlineAndUpdateIP()` still called every time because it comes before the id check. Both variables are locals in this block, so nothing else needs to change. A test of the online+id, offline, and empty-id cases should pass without edits.